When the device loses its network connection, nothing tells the user. The connection alert is supposed to warn them, but today it does nothing. The app should show a dialog saying "ネットワークに接続されていません" so users know why requests are failing.

NetworkModel.alertConnection has an empty body, so whatever calls it on a connectivity loss does nothing. The fix is to put up an AlertDialog with the message "ネットワークに接続されていません", an OK (android.R.string.yes) button that only closes it, and the standard alert icon. Because the method is static, it needs an Activity context and not the application context, since a dialog can't attach to the app context. The code already keeps static self references, so I take BaseActivity.self when it is set and fall back to MainActivity.self. If both are null, the builder fails, so the caller should probably run only while an activity is alive.

The test should simulate losing the connection and check that the latest dialog carries that exact message. It should also check that a second connectivity broadcast with no network does not raise another dialog. That dedupe depends on how the caller tracks connection state, which I still need to check.